DSVRawDataCallback reports failures with a bare 255. This happens when any of the three output file descriptors is missing, and again when reading the data does not succeed. That literal hides what the code means and can drift from the SDK's shared error codes. The callback should report these failures through the project's standard "unknown error" code.

Today, if rawDataOutputFile, binaryDataOutputFile or signedBlobOutputFile is null, the callback sets finalErrorCode to 255 and reads nothing. In the later failure branch it also sets finalErrorCode to 255 and nulls all three result byte arrays. The number appears with no name, so a reader has to guess that it means "unknown error". If the shared definition ever changes, this callback quietly stops agreeing with the rest of the SDK.

I plan to use ErrorCode.UNKNOWN_ERROR from com.samsung.android.authfw.pass.common and add the import. I assume it equals 255, but I still need to check that. If it does, listeners see the same value as before and nothing changes for callers. I'd rather reuse the existing common constant than add a private one in this class, because other callbacks probably report the same code. A test should pin down two paths: with any one descriptor null, and with the read-failure branch, the listener receives ErrorCode.UNKNOWN_ERROR and, in the read-failure case, null arrays.